The list and comment screens drive their "load more" footer by passing bare numbers (1, 2, 3) to the load-more wrapper and comparing its state against those same numbers. A reader has to remember or look up what each number means, and comments like "back to state 2" are needed just to explain the code. I want these screens to express the footer state by name, consistently across the inquiry list and the other paging screens, so the intent is obvious and a wrong number cannot slip in. Paging behaviour must stay exactly as it is today.

In the inquiry list activity the load-more state machine is written entirely in integers. The onLoadmore handler checks whether getLoadState() is not 3 and, if so, sets 2; otherwise it just finishes the footer. The scroll listener's onLoadMore starts fetchData() only when the state is 2, and first switches it to 1 so repeat scroll events don't fire a second request for the same page. Each success branch then sets 3 when fewer than PAGE_NUM items come back, or advances page and sets 2. The exceptions are MANAGEMENT_5S and SERVO_PERSONNEL on tab 1 in the first fetch path and the OPERATE user on tab 1 in the third, which always advance and set 2. The failure handlers put the state back to 2 without touching page, so the next scroll retries the same page.

Nothing here is broken. The problem is that 1, 2 and 3 carry no meaning at the call site. The same integers appear in the document, video and problem detail screens, the integral history screen and the card coupon screen, each with its own explanatory comment. A typo such as setting 3 where 2 was meant would silently stop paging, and nothing in the code would flag it.

I'll replace each literal with the wrapper's named state: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Before I do, I need to check in the wrapper class that these constants exist and hold exactly those values, and that its footer rendering keys off the same values. If they differ, this turns into a behaviour change rather than a readability one. I'll reference them through the loadMoreWrapper field, as in loadMoreWrapper.LOADING_COMPLETE. Qualifying by class name would be the more conventional way to reach a static constant, but going through the field keeps every edit a like-for-like swap of the literal. If the fields turn out to be static, the compiler will probably warn about access via an instance, which I can live with for now.

This stays a mechanical substitution. I won't restructure the state handling into an enum or move it into the wrapper, because that would touch its adapter contract and every caller at once. Care is needed in the inquiry list's second fetch path, where both the page == 1 branch and the else branch set 3. Both must become LOADING_END so behaviour stays identical, even though the branches become visibly redundant. In the integral history screen the ternary needs both arms converted. The comments that still talk about "state 2" or "switching to 1" stay as they are for now. They remain true once the names are known, but they could later be reworded to use the names.

The other paging activities need the same treatment so the codebase doesn't mix styles. Those are the document, video and problem detail screens, integral history, card coupon management and probably a few more. I'll grep for setLoadState( and getLoadState() compared with a number to make sure no literal is left behind, including in files I don't open by hand.

Testing should pin down that behaviour is unchanged. A unit check that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3 guards the mapping. A behavioural test of the inquiry list should confirm four things: a full page advances page and allows another load, a short page ends loading, a failure leaves page alone and allows a retry, and repeated scroll events during a pending fetch trigger only one request.